When starting the recorder fails, the service still carries on as if recording began: it shows overlays and announces a start, and it stays running in the foreground. A stop request that arrives while nothing is recording also leaves the service alive. In both cases the service should shut down cleanly.

Today, when recorder.start() throws, the catch block only prints the stack trace and execution falls through. The face overlay setup runs and the started broadcast goes out even though nothing is capturing. The stop_service branch has a related gap. When recording is already false it returns res right away, which skips the overlays and the output file as intended, but it never tears down the foreground notification or the service. The process lingers with a notification for a recording that does not exist.

In the failure path I clear recording, call StopTriggerManager.stop(), call stopForeground(true) and stopSelf(), then return res early so the overlays and broadcast never run. The idle-stop branch gets the same three teardown calls before its return. I am not routing these through the full stop path, because that path touches the output file and the overlays, and those may not exist here. I still need to check that StopTriggerManager.stop() is harmless when no trigger was ever armed. A test should check that a failed start sends no started broadcast and stops the service, and that a stop while idle stops the service.